The verse input panel shows up at the top of the screen instead of at the bottom. It should sit at the bottom, just above the navigation bar, with the spacer under it, so it lines up with the bar inset handling and reads as a bottom input panel.

In versePanelContent, a Box that fills the whole screen wraps a Column holding VerseInputContent plus a spacer sized to the navigation bar inset. The Column fills the width but has no alignment inside the Box, so it defaults to the top start. The panel therefore renders at the top of the screen. The inset spacer then sits below it in the middle of empty space, where it does nothing useful.

The smallest fix is to align the Column to Alignment.BottomCenter within the Box. That pushes the spacer to the screen bottom and keeps the input directly above the system bar. Horizontal centring changes nothing because the Column is already full width. I could drop the full-size Box, but it probably exists so the animated panel can cover the screen, so I'll keep it. I'll add the Alignment import and update the comment. A test should check that the bottom of the input content sits at the screen height minus the navigation bar inset.